The spring-lock suits (Spring and Fredbear) should make a player bleed when the whole set is worn in water, and the player's screen should then switch to the spring-lock overlay. Today the only check of this fakes being in water and fires a tick event by hand, so nothing shows that it works in a real ticking world or that the client overlay follows. I want this verified end to end: a real player with the full suit, standing in a real water block, on a server that actually ticks. The client overlay must move from the mask view to the spring-lock view.

The armour test class builds its players through a helper, `player(boolean inWater)`. That helper returns an anonymous `ServerPlayer` subclass whose `m_20069_` override returns the flag it was given. `wearing` equips each piece by right-clicking it from the main hand, then posts a `TickEvent.PlayerTickEvent` on `MinecraftForge.EVENT_BUS` by hand. The spring-lock test uses this to claim several things. A full Spring set in "water" gets `SPRING_LOCK_BLEED` with a duration of 130. A full Fredbear set gets it too. A dry set, a mixed set and a non-spring Freddy set do not.

The trouble is that this path never touches the world. Water is an overridden answer, not a block under the player. The tick is an event we post ourselves, not one the server sends during a real tick. The bleed effect is only half of what the player sees anyway. The other half is the client overlay, and it is not checked at all. So the test can pass while the real game fails to bleed or fails to change the overlay. I'd rather cover the whole chain in the GUI test, where a real `GuiWorld` with a server, level and client player already exists.

In `MaskKeyAndOverlayTest` I set up a laptop world, turn on `MaskOverlayToggle` and sync the player variables. I equip the three Fredbear pieces the same right-click way, then let the server run through its tick call (`m_5705_` with a condition that is always true). At that point the only drawn texture should be `mask_fredbear_overlay.png`. Next I set the block at the player's position with `m_7731_` to what is probably the water block, `Blocks.f_49990_`, using flag 3, and tick again. Now the drawn list should be exactly `springlock_fredbear_overlay.png`. This pins down both halves: being in water is read from the world, and the client overlay follows the bleed.

Once that exists, the fake in the armour test has no purpose. I'll drop the `inWater` parameter from `player` and `wearing`, along with the anonymous override and the hand-posted tick event. The imports go too: `MinecraftForge`, `TickEvent` and `ManagementWantedModMobEffects`. The other two armour tests never needed any of this. They check that a right-clicked piece lands in its slot and that every piece dresses the humanoid model. They keep working with the plain `ServerPlayer`.

Making this pass probably needs changes outside the tests as well. The spring-lock logic has to notice water on a real player tick, and the overlay chooser has to prefer the spring-lock texture over the mask texture while the bleed is on. I still need to look at where the overlay picks its texture and how the client learns about the effect. The second assertion depends on the effect or its state reaching the client.

The old test also checked negative cases, and the new one only covers the Fredbear set in water. Those cases were: dry, a mixed set with one Fredbear chest in a Spring set, and a non-spring suit. The exact 130-tick duration was checked there too. I should make sure those rules still hold in the spring-lock logic. If they are worth keeping as tests, they can be written the same world-driven way rather than by faking water again. The first overlay assertion before any water is placed matters in its own right. It shows the suit alone does not trigger the spring-lock view.